Several comments in GameMenu run past the line-length limit the rest of the codebase keeps to. They cover the touch-frame setup for the menu rows, the paired side arrows, and the value-cycling rows. The long lines are hard to read in side-by-side views and stand out against neighbouring files. The comments should be rewrapped to fit the limit, with their wording and the code around them left exactly as they are.

GameMenu has three comments that explain the touch frames. The first says frames 0 to count−1 are menu rows with key 27, followed by exit (29), sound (21) and about (16). The second says onAreaPressed and onAreaReleased expect indexes 0 and 1 for the first side's arrows and 2 and 3 for the second side's. The third says rows use key 5 so a tap cycles the value through onAreaReleased case 13. Each comment has one line that overshoots the width the other wrapped comments in this area keep to. The text is correct and useful, so the only problem is layout. I'll break each one at a word boundary so the continuation sits under the same comment marker and indentation.

I'm only rewrapping. Rewording is out, because these comments pin down the frame indexes and keys that the press and release handlers depend on, and a paraphrase could blur that. I'm also not touching the long setFrame and addFrame calls next to them. Reflowing code is a separate decision and would make this pure comment change harder to review. The same rewrap is probably needed in the other files that carry over-long doc comments about frames and scene setup, and I'll handle those alongside this one. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.